When a DB schema is configured through MasterCraft.DBSchema and it is neither empty nor DB_SCHEMA_XYZ, the prefix built for it ends in "?" rather than ".". SQL built with it then names tables as "schema?TABLE", which databases reject. Schema-qualified table names should be "schema.TABLE".

In createJDBCConnection there are two places where the schema name is read, one of them from the initial context via lookup("MasterCraft.DBSchema"). Each checks that the name is non-empty and not equal to DB_SCHEMA_XYZ, then appends a separator. That separator is "?" today. The result is probably used as a prefix when SQL statements are assembled. A "?" there either produces a malformed name or gets treated as a JDBC parameter marker. The correct joiner between a schema and an object name is ".".

The fix is to change the appended character to "." in both places and leave the conditions and the else branches as they are. The empty and DB_SCHEMA_XYZ cases go through the else branch and are not affected. Other places that build a schema prefix still need a look, to check whether they also use a wrong separator or add a second dot. A test should set a schema through the lookup and check that a qualified statement against an H2 schema works.